ResponseDate and its sibling ResponseServer declare process with a parameter type written as sc.HttpResponse. That is not the response type of the HttpResponseInterceptor interface they implement. The classes should compile and properly implement the interceptor method, so callers go through the interface as intended.

Right now ResponseDate implements cz.msebera.android.httpclient.HttpResponseInterceptor, but its process method takes sc.HttpResponse. That qualifier is unclear and does not match the interface's response type. So the method probably does not override the interface method, or it does not resolve at all. The body only logs under "[R8]" and throws a RuntimeException whose message already names cz.msebera.android.httpclient.HttpResponse. I will spell out the fully qualified cz.msebera.android.httpclient.HttpResponse as the parameter type. I will leave the body as it is: it still logs, then throws. I qualify the type rather than import it because the class implements the interface by its full name too. This way the signature cannot clash with any other HttpResponse in scope.

ResponseServer has the same problem and gets the same fix. One of the j_2 interfaces gets the same treatment, and in both the callback becomes verify, so every implementer of j_2 needs a look. Any other file still using the sc. prefix probably needs the same cleanup. A test should check that process is reachable through the interface and still logs and throws RuntimeException.